File writes and content reads in the file system module run on a custom background dispatcher singleton. That dispatcher is separate from the standard IO pool that blocking I/O is meant to use. These blocking operations should run on the standard IO dispatcher so their threading is predictable and consistent across the module.

Right now, the write branch of FileSystemCoroutine takes `BackgroundDispatcher.instance` and hands it, together with a `FileSystemTask` built from the module, file, content and `WriteOptions`, to the context switch. The content read in ModuleFunctionContinuation does the same thing: it calls `CoroutineBuilders.withContext` with that singleton and a `ContentReadTask`. This is blocking file and stream work. kotlinx.coroutines already provides `Dispatchers.IO` for exactly that, and it sizes its pool for threads that block. I'd rather rely on it than keep a separate pool whose sizing and lifecycle we have to maintain.

I'll type the local as `CoroutineDispatcher` rather than as a concrete class, import `Dispatchers` in both places, and leave the tasks and their arguments as they are. Other call sites probably still reference `BackgroundDispatcher`, so I need to search for them and decide whether the singleton can go. A test should check that writes and content reads still complete and deliver results through the continuation, and that they run off the main thread.